When text is laid out on the page, rows ignore the floating shapes that text should wrap around. Each row currently takes the full text-area width starting at the cursor, so words run under or over images and other wrapped objects. Rows beside a wrap shape should be narrowed so text flows around it. This applies only to top-level page layout in the normal layout mode.

Right now, starting a row calls row.begin with the cursor's x offset from pageRect.left and the full textRect.width(). It then returns that width minus the leading indent as the room available. Nothing checks the renderer's wrap shapes, so a row beside a floating picture keeps the whole column width. I will compute a from/to span that starts at cursor.x and ends at cursor.x plus the text width. I will clamp it with renderer.getLeftBound and getRightBound for the column. The column comes from the fractional part of key via DrawingUtils. begin and the return value then use to − from.

The clamp only runs when the renderer is its own container, layoutMode is 0 and wrapShapes is non-empty, so nested layouts keep the old behaviour. I set renderer.currentY to cursor.y first, since the bound methods probably read it. The row's height is unknown until it fills, so I sample the top, and once there is a previous row I also sample one previous-row height minus 1 lower. That estimates the row's likely bottom, so a shape starting partway down the row still narrows it. Tests should check that rows beside a shape shrink and shift. Pages with no shapes must keep the unchanged column flow.